The "save to camera roll" action on the share screen has no test covering it. Its whole behaviour could break without anyone noticing: putting the photo into the device's media store, writing the image bytes, recording when the photo was taken, and telling the user it was saved. I want an automated test that runs this action in the existing share-flow test class. It should confirm that exactly one media entry is created, that the entry carries a date-taken value, that image data is actually written, and that the user sees the confirmation message.

The share-flow test class already covers the sharing platforms and the share-complete screen. It can build a share activity through `sharePhoto()` and grant permissions through the shadow application. Nothing exercises `onSaveToCameraRoll`, though. From what the test will need, that method probably inserts a row into the external images collection, streams the JPEG into the returned URI, and shows an alert whose message is the `share_save_to_camera` string. Some of that is an inference about the production code, and I still need to check it. The test will fail plainly if my assumption about the flow is wrong.

Robolectric's default content resolver does not remember inserts in a way I can inspect. So I'll register a small fake provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It keeps the inserted `ContentValues` in a list and returns an id built from the list size, so the first insert gets id 1. `update` writes into the matching row. It takes the index from the first selection argument if there is one, otherwise from the URI's last path segment. I'm adding `update` because MediaStore helpers often write the row again after inserting. `query` returns null, `delete` returns 0, and `getType` returns image/jpeg. This fake is nested in the test class so it stays next to its only user.

A fake provider can't hand back a real output stream. Instead I'll use the shadow content resolver's `registerOutputStream` on the images URI with id 1 and point it at a `ByteArrayOutputStream`. Checking that this buffer is non-empty shows the bitmap was really written and not just a row created. The test's comment notes that MediaStore decodes the file with ImageDecoder. The legacy graphics shadows can't do that reliably, so the test runs under `@GraphicsMode(NATIVE)`. I'll put that on this one method so the other tests don't change behaviour.

Edge cases: WRITE_EXTERNAL_STORAGE must be granted first, or the activity may ask for permission instead of saving. The registered stream only works if the insert returns exactly id 1, and the list-size id guarantees that for a single save. Counting rows pins down that no duplicate insert happens. The DATE_TAKEN check makes sure the row metadata gives the gallery a date.

For the confirmation I'll read the most recent dialog from `ShadowDialog`, cast it to the AppCompat `AlertDialog`, and compare the text of `android.R.id.message` with the resource string. If the production code turns out to use a framework dialog, the cast will fail and I'll know right away. No production code has to change; everything needed lives in this one test file.